AppConfigManager is reached in inconsistent ways: some code reads static fields such as configState, flagsState and instance directly. The goal is for every caller, including the recipe screen, to go through the one shared singleton and its accessors.

Right now the recipe screen's composable collects viewModel.state, AppConfigManager.configState and AppConfigManager.flagsState as state, so changes to any of them recompose the screen. The config and flags flows are read as static fields on the class. Elsewhere, code such as the dispatch lambda and the action runner grabs AppConfigManager.instance. I want AppConfigManager to be used as one object that is reached through INSTANCE, with its state exposed through getConfigState() and getFlagsState() rather than through bare statics.

To do that, I'll point the two collectAsState calls at AppConfigManager.INSTANCE.getConfigState() and getFlagsState(). I'll also switch the instance references in the other callers to INSTANCE. Calls like nowMillis() still appear as static calls in those callers, and I'll leave them alone. The flows being collected should stay the same objects, so recomposition behaviour shouldn't change. Any remaining static field references across the project still need a look. A test should check that updates to the config and flags states still reach the screen.